The bug report builder no longer matches the friend, database and favourites classes it reads from. FavoritesManager keeps its list private and hands it out through getFavorites(). The builder should use the current calls and still produce the same report.

The builder reads FavoritesManager.favorites directly, but that property is now private. Callers are meant to use getFavorites(), which returns the list last loaded from the table. For the friends section, the builder calls LocalData.loadFriends on FriendUtils.friendIndividuals(). For the database section, it calls LocalData.fromPreferences and RealmData.store.describeEntries. I plan to move these to refreshIndividuals, getDebugStats and describeRealmContents. I should still check that each one returns the same shape as before: a list of individuals I can filter by id, and plain string lists I can pass to addAll.

I will swap only the calls and leave the report logic as it is. The system bot stays filtered out, the over-100 rule for per-status counts stays, and the favourites count still includes kinds outside 1 to 4. One edge case: getFavorites() returns an empty list until loadFavorites has run, so the report may show "Favorites: 0" early on. A test should check that the favourites count equals getFavorites().size, that the system bot is missing from the friend list, and that both database headers come before their entries.